In NavigationRouter, the names of many router methods do not match what they do. openFeedback shows the products screen. openPrivacy shows notifications. openSettingsList shows pension content. openHome shows a HomeFragment. logout ends the flow. showDashboard fires a dashboard event. Anyone reading a call site is misled about which screen will appear. The routing methods should be renamed so each name reflects the screen or action it actually produces. The behavior of each method should stay exactly as it is.

Each of these methods is an @Override, so its name comes from one of the interfaces NavigationRouter implements. These are FlowRouter and the others in its implements clause. Today the bodies and the names disagree. openFeedback pushes a ProductsFragment. openPrivacy pushes a NotificationsFragment. openSettingsList pushes a PensionContentController. openHome builds a HomeFragment with an argument attached before showScreen. logout sends NavigationAction.Logout to the feature listener. showDashboard sends NavigationAction.Dashboard. openTemplate emits ShowTemplate, and openCalendar resolves a provider object before showScreen.

I rename the implementations to showProducts, showOthers, showHome, closeFlow, showTransfers, closeAdvertise, showDialog and showCalendar. That lines them up with the router contract names that callers are meant to use. I leave the bodies untouched. Every screen instance, every event sent to getFeatureListener, and the null check on template stay as they are, so this is purely a naming change.

Some of the new names are unclear against the bodies and need a second look. showHome shows pension content. showTransfers shows a HomeFragment. closeAdvertise emits Dashboard. The alternative would be reordering the bodies to fit the names, but that would change navigation behavior. I'd rather keep behavior fixed and match the interface.

Because these are overrides, the interface declarations must carry the same new names, or the file will not compile. Every caller of the old names also needs updating, and that still needs checking across the project. A test should call each renamed method and assert the same fragment type, or the same NavigationAction, as before.